Several match tests each carry their own private copy of the same helper: step a frame with about 4 ms of host time slept first, because units and the ball move by host time. The copies should become one shared way of stepping the match on the test runner, so that fixes and tuning happen in a single place.

Right now this restart test has a private static frames(run, n). For each of n frames it sleeps 4 ms, restores the interrupt flag if the sleep is interrupted, and then calls run.frames(1). The goal and play tests have the same helper, and the input test has a bare sleep() for the same job. The cause is the same everywhere. Units and the ball move by host time, so GameRun.frames alone would barely move anything. I'm moving the loop onto GameRun as play(n), with its Javadoc naming the 4 ms, and deleting the local copies. I considered making GameRun.frames itself sleep. I'm not doing that, because menu and tap steps don't need the delay and would get slower.

In this file, the loops that wait for restartType 3 and for restartActive to clear now call run.play(1). Their bounds of 100 and 2000 stay as they are. The assertions don't change, so the test still checks that the away team's kicker takes the restart and ends up as Unit.allyUnit.